The order tests carry their own private copies of small helpers: getting an activity's root view, checking that no dialog is still showing, and counting a list's data rows without the XListView header and footer. The address and points tests carry near-identical copies of these, so the copies can drift apart. Checks that a tap opened a given screen are also spelled out by hand each time, and when nothing was started they fail with a bare null-pointer error rather than saying which screen was expected. The order tests should use one shared set of helpers, with clear failure messages.

Right now the order test class defines three private static helpers at its bottom. `root(Activity)` returns the decor view. `noDialogUp()` walks `ShadowDialog.getShownDialogs()` and returns false if any dialog is still showing. `rows(ListView)` subtracts the header and footer counts from the adapter count, and returns 0 when there is no adapter. The shared `Screens` class now offers public versions of all three, with the same bodies. The address and points tests are being moved onto them too. Keeping private duplicates here would mean two definitions that can quietly diverge, so I delete the local ones and import the `Screens` versions statically. Because the call sites keep the same names, nothing else in the bodies has to change for these three.

The other repeated pattern is checking which activity a click opened. Several tests take `Screens.nextStarted()`, read `getComponent().getClassName()`, and compare it with the expected class name. One does that inline, without keeping the intent. If the click started nothing, `nextStarted()` returns null and the test dies with a NullPointerException on `getComponent()`. That says nothing about what was expected. `Screens` now has `started(Class)`, which asserts the intent is non-null with a message naming the expected class, asserts the class name, and returns the intent. I use it in the pay flow (`PayActivity`), the tracking and goods-detail taps (`SearchDeliverActivity`, `GoodsDetailActivity`) and the add-to-cart confirmation (`ShoppingCartActivity`). Where the test goes on to read extras like "totaoString", "order_id" or "goods_id", I keep the returned intent. In the cart case the return value is simply dropped.

The favourites test reaches into a `SwipeMenuLayout` row with `((ViewGroup) row.getChildAt(1)).getChildAt(0)` to find the delete button. That encodes the swipe layout's child structure in the test itself. The address tests need the same button, so `Screens.menuButton(row)` exists now, and I call it here. I still need to look at its body to confirm it picks the same child: the menu at index 1, its first child. The test then clicks the `MyDialog` positive button and expects five rows left. If the helper resolved a different view, that count would be the first thing to break.

I could have left the local helpers in place and only swapped in `started`. But then the order tests would still differ from the address and points tests over a few lines of utility code, which defeats the point. I could also make `started` a plain assert that returns nothing. But most callers go on to read extras from the intent, so returning it removes the extra variable and the second lookup.

Once the private `noDialogUp` is gone, the `android.app.Dialog` import has no users here, so it goes. `ShadowDialog` is still used for `getLatestDialog()`, so that import stays. `ListAdapter` and `ViewGroup` may also be left unused once `rows` and the child walk are gone. I need to check the rest of the file before deleting those imports, since other code in the class may still use them.

This is a refactor of test code, so the check is that every order test passes exactly as before with the same assertions. The one behaviour that changes is failure reporting: when a click starts no activity, the failure should now name the expected screen. A quick way to confirm that is to break one expectation on purpose, for example by skipping the click before `started(PayActivity.class)`. The failure should read "nothing started, expected PayActivity" and not a NullPointerException.